The click listener used by the download dialog only works with a content-loading type, so a confirm button cannot trigger any other action. The dialog's buttons should be able to run any confirm action, not just a content load, so it can be reused for other flows.

Right now ContentClickListener holds a ContentLoader and calls load() when clicked. With caseId 0 it loads first and then calls AppDialogs.dismissDialog(). With any other caseId it dismisses first and then loads. AppDialogs.showDownloadDialog also takes a ContentLoader. That ties the dialog to one kind of work, even though all it needs is something to call when the user confirms. So I'm switching both the listener's field and constructor, and showDownloadDialog's parameter, to a general ActionCallback, and the listener will call onConfirm().

The ordering by caseId and its comment must stay exactly as they are. Whether the callback runs before or after the dismiss matters, because the other cases rely on the dialog being gone first. I keep the field name loader so the rest of the class changes less. Every place that builds this listener or calls showDownloadDialog, and every current ContentLoader implementation, still needs checking so they supply or implement ActionCallback. A test should check that onConfirm runs once per click, and that with caseId 0 it runs before the dismiss while with other values it runs after.